When no browser or Custom Tabs handler is installed that can open the promo link, the app crashes. This happens when a user taps through a screen in the login activity or the other call and advice screens. The link launch should fail quietly so the user can keep using the app. Separately, the login debug log prints a password-style string next to the user id. It should log only the id.

In the login activity's click handler, once the ad counter branch decides to open the promo page, the code sets the data on customTabsIntent and calls ContextCompat.startActivity with the application context. There is no guard around it. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. The same unguarded launch appears in the FakeCall activities, in the dashboard, where the package is pinned so a missing browser is even more likely, and in both advise activities through launchUrl. I'll wrap each launch in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is an option, but catching the exception also covers a handler that disappears between the check and the launch. AdCounter.count++ sits after the launch block, so the counter behaves the same either way.

In connectChat, the Log.v line prefixes "UserPass" to the id. That mirrors the password built on the next line, so I'll log only the id. A test should launch with no handler available and confirm the activity survives.